UploadHelper has bare magic numbers in two places: the SDK level 19 used to choose between the int and long overloads of setFixedLengthStreamingMode, and the 200 used to tell whether the reachability check succeeded. Replace them with the named platform constants, so a reader doesn't have to recall what each number means, without changing behavior.

Right now the upload path compares Build.VERSION.SDK_INT against the literal 19. Below it, the code casts the computed length n to int for setFixedLengthStreamingMode. Otherwise it passes the long overload. The reachability check counts the host as reachable only when getResponseCode() equals the literal 200. Both work, but the reader has to know that 19 is KitKat, where the long overload starts, and that 200 is HTTP OK. I'll use Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_OK. Their values are 19 and 200, so the comparisons don't change. That includes the strict less-than, which still sends KitKat itself down the long branch.

I'm not widening the success check to the whole 2xx range. That would change behavior, and this is only a readability fix. HttpURLConnection should already be imported, since urlConn uses it, but I'll confirm that. No test needs new behavior. The existing upload and reachability tests just need to keep passing.